A soft key with no target page (stored with MIN_VALUE, the "back" key) currently makes the GUI screen jump to whichever page was shown last. This fights with the command handler, which wants to decide what such a key does, and pressing it twice just flips between two pages. Actions other than "show page n" should leave the current page alone.

Right now `perform` handles two actions: (1,n) goes through `remapKeyWithState` and `remapKeyCode` and then `showPage`, and (3,0) calls `showPage(previousPage)`. `showPage` records `previousPage = from` whenever the page changes. That is only one level of history. Going back from B to A sets `previousPage` to B, so a second back returns to B instead of further up. It also changes the page on its own while the CommandHandler probably wants to handle the same key by id, for example by closing the screen. The two responses would then collide.

I'll make `perform` act only on x == 1 and let every other action, (0,0), (2,0) and (3,0), fall through with no effect. A deeper back stack inside Display2 would still compete with the handler, which is why I'm not building one. Once nothing reads `previousPage`, I can drop the field and the line in `showPage` that sets it. A null action stays a no-op. The class comment should now say that untargeted actions change no page and are left to the handler. Other code may still read `previousPage` or expect a (3,0) to go back, so that needs a look. A test should check that (3,0) leaves `currentPage` and `container` unchanged, and that (1,n) still honours the remaps, including -1 meaning stay.